Our API requests send their credential argument inconsistently. Different screens pass different constants, sometimes from different constants classes, and the custom form submission passes the base URL where the credential belongs. As a result, some requests probably send the wrong value and fail or behave differently from the rest. Every endpoint call, including the challenge board, water intake, diary, course, exam and campaign requests, should send the same single app credential. Separately, whether the claps and rank section shows on the challenge board should follow a challenge-specific setting rather than the general claps-and-rank one.

The challenge board activity makes five network calls: addClap, challengeBoard, challengeTasksList, trackChallengeTasks and deleteChallengePost. Each passes AppConstants.AUTH_TOKEN as its first argument. The other arguments are the form-urlencoded content type, the stored USER_ID (falling back to "0"), and the call-specific ids. Elsewhere the same slot is filled with AppConstants.authToken, AppConstants.API_KEY or ApiConstants.AUTH_TOKEN. The form submit listener passes AppConstants.BASE_URL there, which is plainly the wrong kind of value for that parameter. So the problem is not one bad call. The credential has no single source, and each feature picked whichever constant was nearby.

The fix is to choose one constant, AppConstants.apiKey, and route every call through it. I could keep AUTH_TOKEN, since most challenge calls already use it, and point the others at it. But the name has drifted between casings and across two classes, so keeping any one of the old names leaves the door open for the same drift. One clearly named field in AppConstants is easier to grep for and review. For the course and exam screens this also means swapping the ApiConstants import for AppConstants. Until every reference is gone I'd rather not delete the old constants blindly. Whether any other caller still uses AUTH_TOKEN, authToken, API_KEY or ApiConstants needs a look across the project before they are removed.

In this activity the edit is mechanical: only the first argument changes. The content type, the USER_ID lookup with its "0" fallback, the ids, the callbacks and the try/catch logging all stay as they are. The existing comments about filter and page matching the adapter, and about taskId being set before a retry, remain true because nothing else in those calls moves. The same holds for the water intake, diary, campaign, course and exam calls. The form submission is the one place where behaviour changes meaningfully, because it stops sending a URL as the credential.

The second piece is the claps-and-rank visibility. When showTabLayoutFlag is "1", the activity shows tabCard and yesterdayRankView. It then shows or hides clapsRankLayout based on AppApplication.showClapsAndRank. That flag is probably shared with other screens, so the challenge board can't be controlled on its own. Switching this check to AppApplication.showClapsRankInChallenges gives the challenge board its own toggle. Wherever the application populates these flags, the new one needs to be set there too. Otherwise it sits at its default and the layout may stay hidden. That needs a look in the application class or wherever the server settings are parsed.

For edge cases: if USER_ID is missing, requests still go out with "0", as before. If the credential constant is empty or not yet initialised when a screen loads, every call now fails the same way instead of only some of them. That is at least consistent and easier to diagnose. The visibility branch is untouched when showTabLayoutFlag is not "1".

A test should pin down that each interface method receives AppConstants.apiKey as its first argument. A mocked ChallengeInterface, YDLFormsInterface and the others, with captured arguments, would do. The form submit test matters most, since it guards against the URL slipping back in. For the layout, a test should set showTabLayoutFlag to "1" and toggle showClapsRankInChallenges, then check that clapsRankLayout is shown or hidden to match, whatever showClapsAndRank says.